Several identifiers in the shared view and data helpers are misspelled or misleading: the refresh flag is called bRest, and PreferenceHelper uses "Inteface" and "contxt". The toast text variable is called strJson. These names make the code harder to read and search. I want them corrected without changing any behaviour or stored data.

In CommonViewOpt the public field bRest decides whether a pull-down refresh resets the page to the start page before Refresh runs. The name reads like "rest", so I'm renaming it to bReset. The field is public and is set from initRefreshLayout in BActionBarActivity and BaseFragmentActivity, so both setters and the parameter doc in BaseFragmentActivity have to change together with it. Other places that assign it still need a look. In the msg.what == 45 handler, strJson actually holds plain tip text from "ret", so strTip describes it better. The empty-string check stays as it is.

The same cleanup covers DataConvert names such as getSucessFlag and getMsgFromSsytemOrShop, and the PreferenceHelper accessors. Every caller needs updating, including LoginActivityTest. One edge case matters: the preference key string "IntefaceInfo" must stay unchanged, or the value already saved on devices would be lost. A test should confirm that a value written with setInterfaceInfo is read back from that existing key.